In CutImgShowActivity, the background-image branch stores the "bgImg" extra in a variable called img_id. The value is actually an image URL or path handed to Glide, so the name misleads readers. The log call also adds a pointless toString() on what is already a String. Rename for clarity, with no change in behaviour.

When the intent carries "bgImg", the code reads it with getStringExtra into img_id. It passes that to Glide's asBitmap().load() with a CustomTarget, then logs "Image found" plus img_id.toString(). The name suggests a numeric resource id, but the value is a string location for Glide to load. That fits the same cleanup across the related screens, where img_id becomes imageSize and names like term5, e22 and imgFile1 get descriptive replacements. I'll call it bgImageUrl, after the extra it comes from. I'll drop the toString() because the value is already a String and concatenation handles it.

This is a rename only. The Glide call, the target callbacks, the log tag and message text, and the "Image not found" else branch stay as they are. One small difference: if the extra is present but null, the old code throws at toString(). The new code logs "Image foundnull" instead. No other file refers to this local variable. A quick build plus one pass through the screen with a background extra set is enough to check it.